On the buy-a-number search screen, scrolling while the next page of results is still loading can ask for the same page more than once, so the list ends up with repeated or extra numbers. Each page should be fetched and added exactly once, however fast the user scrolls.

Today the scroll listener in FrgmtMuaSo02 sets isLoadMore and goes for the next page every time it fires near the bottom. Nothing checks whether a page request is already pending. Each scroll event during the wait starts another request, and each answer bumps currentPage and goes through adapter.addData, so pages get doubled. There is already a canClick flag that blocks repeat taps on search and clear and is reset when a request finishes or ends early. I'll have the listener check it too and set it false before asking for a page, rather than add a second guard that could drift out of step with it. One edge case: if the view is destroyed mid-request, the flag could stay false. So onDestroyView sets it back to true, and any answer that arrives after that is dropped. I'll update the field's comment to say so.

The test should search with no pattern, wait for the first rows, then scroll repeatedly while loading goes on. It should assert that getActualItemCount settles at exactly 24, the full set for the mock backend, not more.